The lambda invocations query still builds its request headers with the old product enum, unlike the other query classes, which have moved to the shared product-features type. It should tag its headers with the infra product the same way, so header construction stays consistent across queries.

Right now InvocationsIdQuery imports product.Product and passes Product.INFRA to KotlinHelpers.buildQueryHeaders, together with Feature.LAMBDA_DETAIL, inside the HttpRetry.retryCall(3) block. The other query classes are converging on app.features.ProductFeatures, for example ErrorDetailQuery for the same lambda detail feature now uses ProductFeatures.INFRA. So this file is the odd one out. Leaving it on the old type would probably keep a dependency the rest of the codebase is dropping, and it may not match what buildQueryHeaders expects any more.

The fix is small. I swap the import for app.features.ProductFeatures and pass ProductFeatures.INFRA. The feature argument, the retry count and the request body stay as they are. The alternative of a static import like the Kubernetes query's K8S is possible, but qualifying the name matches ErrorDetailQuery. I should still grep for other leftover users of product.Product. A test should check that the headers sent carry the infra product and the LAMBDA_DETAIL feature.